Opening the account info dialog or the text preferences screen from profile preferences can crash the app when the account, dialog creator or profile data is missing. These actions are meant to quietly do nothing in that case instead of taking the user out of the app.

In showAccountDialog and in the method that builds the bundle for TextPreferencesActivity, the code uses `!!` on getDialogCreator(), profileState?.getAccount() and profileState?.getProfileData(). It wraps each call in a try whose catch names NullPointerException, so a missing value should be swallowed. The crash suggests the unqualified name does not resolve to Kotlin's standard exception here. Probably an import or a same-package class with that simple name shadows it, so the NPE thrown by `!!` is never caught. I still need to confirm which declaration the bare name binds to.

The narrowest fix is to write kotlin.NullPointerException in both catch clauses. That pins the type `!!` actually throws without touching whatever else uses the shadowing name. Removing that import could break other references, and catching Throwable would hide unrelated failures. Other bare NullPointerException catches in this file may need the same look. A test should call both methods with a null profileState or dialog creator and check that nothing is thrown.